The tracker's boolean field that records whether any step count above zero was seen has a vague name, `hasFlag`. Anyone reading the tracker or the database code that uses it to tag the stored track type has to dig to learn what it means. It should be named for what it tracks.

In TrackerBase, `hasFlag` starts false. It becomes true whenever a point arrives with `steps > 0`, and the reset path sets it false again together with distances, times and column values. Its only meaning is "this track has step data". In TrackDatabase it decides whether 500 is added to the stored type `t`. The name `hasFlag` hides that purpose. `hasSteps` states it plainly and fits the nearby `current = steps` assignment.

This is a pure rename, so behaviour must not change. The field is set in the same places, and the database still adds 500 under the same condition. Because the field is package-visible and read from outside the class, every reference must move with it. TrackDatabase is one. Other loaders or subclasses probably use it too and still need a search. A compile proves completeness. A check worth keeping is that a track with steps is still saved with type plus 500.